Opening a file that isn't valid JSON, such as a broken or unrelated .mcmeta file, isn't handled gracefully. It should be, because users pick arbitrary files. Instead the user should see an error dialog saying the file is not a valid json file, as already happens when a file is missing.

The open routine in Mediator already catches FileNotFoundException and shows an error dialog saying the file was not found. It also reports a missing animation tag with a dialog. Nothing handles the case where the JSON parser rejects the content. The javax.json reader throws JsonException, which is unchecked, so the compiler never forced a catch. A malformed file therefore probably escapes the handler and reaches the Swing event thread instead of producing a message.

I'll add a catch for JsonException next to the FileNotFoundException one. It will show "File '<path>' is not a valid json file." with the same "Error" title and ERROR_MESSAGE type, then return. That needs an import of javax.json.JsonException. Catching the broader RuntimeException would also hide real bugs, so I'll keep the catch narrow. The window test should write a file containing "not json {", open it, and assert that exact dialog text.